The shared base activity has had its helper methods renamed, and the QR code scanning screen still calls the old names. These cover content and back setup, the menu, loading and toast helpers, context access, delayed posting, and the broadcast filter and receive hooks. The screen needs to move to the base class's current method names so it builds again and behaves as before. Scanning, picking a QR image from the menu, the web login notice, and handling of web login, public account and user QR code results must all keep working.

The scanner activity extends BaseActivity and leans on many of its helpers. onCreate sets the layout through setSubContentView and turns on back navigation with showBackButton. initMenu clears the menu, adds one action item that opens the media picker, and refreshes the menu. The decode and result paths show and hide a loading dialog and post delayed runnables. They also build alert dialogs from getContext() and show toasts or error messages through showToast, showAlert and showErrorToast. The class also overrides addFilterActions and onReceive to register and handle its web login, web session, public account and user QR code broadcasts. The base class now exposes those helpers under new names, so every one of these call sites is stale.

The overrides are the part I care about most. Both carry @Override, so if the base methods are renamed the class will not compile until I rename them to registerExtraActions and onLocalBroadcast. Each override must also call super under the new name. If registration breaks, none of the action_weblogin_confirm, action_weblogin_check or action_websession_sync broadcasts reach the screen. Then the loading indicator never gets dismissed after a web login scan.

I am updating the call sites instead of adding old-name aliases to BaseActivity. Other activities are moving to the same names at the same time, including the auto-download settings, the group member picker and the notification settings screens. Aliases would leave two names for each helper and hide which screens are still unmigrated. Most mappings are plain one-to-one renames. setSubContentView becomes inflateAndAddView, showBackButton becomes setBackNavigation, and showLoadingDialog and hideLoadingDialog become showCancelableLoading and dismissLoading. showToast becomes showShortToast, postDelayed becomes postDelayedSafely, and getContext() becomes getActivityContext().

Some pairs do not read as equivalents, so I check each in the base class before relying on it. The clear and refresh steps around putMenuItem now go through showDateWrongTip and initDataOnResume. I need to confirm these still reset and redraw the menu, and do not do something unrelated. The web login notice now formats its text with getWebDomain instead of getWebLoginUrl, so I should check that it yields the value users are meant to see. The error helpers also change shape in name. The network error in handleMessage goes through showErrorToastRes, and the failed user QR lookup goes through showErrorDialog with the error code. I want to confirm the user still gets a clear message in both places.

Some edge paths need care. A scan with no text, or an unrecognized code, must still dismiss loading before showing the no-code toast or the unrecognized dialog. Otherwise the cancelable loading indicator sits over the alert. The expired QR code and region-unsupported paths must still restart decoding. The delayed decode thread start and the delayed media picker result now go through postDelayedSafely. I should check it still runs the runnable after the delay while the activity is alive, or the camera never starts decoding. Other BaseActivity subclasses still need a look for leftover old-name calls, such as a super call inside a renamed broadcast hook.

A test should check several things. After the activity starts, the extract-from-image menu item exists and launches the picker. Each of the registered broadcast actions reaches the new receive hook and dismisses loading on failure. The web login notice shows the configured domain. A failed user QR lookup with a non-expired error code shows the error and restarts decoding.